The J20 test checks that a vacancy tapped in the candidate's feed opens its detail with the title, company and contact person, but it never checks the detail's map. Nothing would catch a regression where the vacancy's address is not pinned on that map. Extend the test so a vacancy whose address has coordinates must show exactly one placemark at that latitude.

Today J20 publishes "Сварщик" at 70 000, makes the contacts visible to everyone and sets the contact person. It then opens the main screen for a signed-out candidate and waits for the detail's recycler to show the title. It asserts only on texts: the company "ООО «Ромашка»" and "Пётр Иванов". The published vacancy has no coordinates, so the detail probably has nothing to pin, and the map is not exercised at all.

I will add vacancyAddressLatitude 55.751 and vacancyAddressLongitude 37.617 in the same apply block. After the text checks, I will walk the recycler rows with viewsBelow and take the first MapView. MapView is not a text row, so recyclerTexts cannot reach it, and searching the view tree avoids depending on a row position. I will require exactly one placemark using single(), which also fails if pins are duplicated. I will compare its latitude rounded to thousandths, 55751, so the check tolerates floating-point drift in the geometry. The imports for MapView, assertEquals and viewsBelow still need a look. If the map row renders lazily, firstNotNullOf may throw before it appears, so I may need to wait for it.